The batch update methods of the contract special-clause service, `updateBatchCContractSpClause` and `updateBatchIsNullCContractSpClause`, are stubs that return null. Any caller that sends a list of clauses for update gets no result and nothing is written. The sibling services (material, fee, accessory, main) have the same gap. These methods should update every clause in the list. They should return a batch response that reports overall success only when every item succeeded, and that lists the clause IDs which were actually updated, so callers can see partial failures.

Both batch methods return null right now, so a caller gets no result object, and dereferencing it probably throws. The service already has single-item `updateCContractSpClause` and `updateIsNullCContractSpClause` methods, and each returns a `CContractSpClauseInsertUpdateDeleteRspBO` with a response code. The plain approach is to loop over the list and delegate to those methods. That keeps whatever validation and mapper logic they have instead of copying it into a new batch mapper call.

The two batch methods differ only in which single-item method they call. I'll write one private helper that takes the list and a `Function` from BO to response. Each public method then passes the matching method reference. For every item whose response code is "0000", the helper records `getClauseId()`. At the end it sets `clauseIdList` on the result. `isSuccess` is true only when the count of successful IDs equals the list size. respCode and respDesc are "0000"/"成功" or "8888"/"失败". I'll write the same helper, with the per-type ID getter, into the material, fee, accessory and main services, so the batch methods behave the same everywhere.

Edge cases: an empty list gives an empty ID list and counts as success, since 0 equals 0. A null list would throw. I'm not guarding against that, and callers probably need a look. Failed items are skipped and the loop continues, so the result can be partial. Nothing is rolled back here. Tests should check three things: a mixed batch reports "8888" and lists only the successful IDs; an all-successful batch reports "0000" with every ID in order; and the IsNull variant calls the IsNull single-item update.